The database's DAO accessors have misleading names. Message queries go through `mediaDao`, flights through `bookingDao`, menus through `feedDao`, and so on. That makes the code hard to read and easy to misuse. Each accessor should be named for what it actually stores, and every caller, tests included, should be updated to match.

In this test, `TimestampCheck` runs against an itinerary, and the test then counts the stored messages through `galsatiaDatabase().mediaDao.getMessageListForItinerary`. Nothing about media is involved: the accessor holds messages. The same mismatch shows up elsewhere. Flights come from `bookingDao`, menus from `feedDao`, clients from `tripDao`, trips from `calendarDao`, and do-not-disturb points from `routeDao`. The cause is probably that the accessor names on the database class drifted from what they return. I'd rather rename the accessors than add comments or aliases, so that the name at each call site reads correctly by itself.

Renaming the accessors breaks every caller, so the whole project has to change together. That includes the activities, the FCM service, `RemoteRepository`, and tests such as this one and `ItineraryMessagesTest`. Anything else that reaches the old names still needs a check. The rename shouldn't change behaviour. This test keeps pinning the same outcome: zero messages after a check with a timestamp from a minute ago, and one message after a check with `0L`.